In the mini-game launcher, `openMiniGame` and the callbacks it hands work to take two optional string arguments called `s1` and `s2`. The names say nothing about what the values are, so anyone reading or calling the code has to trace them down to `MiniGameService.startWxGame` to find out. That makes mixing up their order easy. The arguments should have descriptive names that show they are the game's name and path, consistently across the whole launch flow. Launch behaviour, including the login prompt and the launch throttle, must stay exactly as it is.

Today `openMiniGame(gameId, s1, s2, params)` first takes the launch slot. It then branches on `AuthStateManager.getInstance().isTokenValid()`. With a valid token it calls `checkWxaDynamicPkg` with an `OpenMiniGameCallback`. Otherwise it shows the login dialog with an `OpenGameLoginListener`. After a successful login, that listener checks the package again through the nested `WxaPkgLoadedCallback`. Both callbacks finally call `startWxGame(context, gameId, s1, s2)` when the package has loaded. So `s1` and `s2` pass untouched through four places: the entry function and three classes, each holding them as private vals.

The problem is only readability. The names carry no meaning, so the order of the two strings can only be known by reading `startWxGame`. I take them to be the game name and the game path. Before I commit to those names, I still need to check them against `startWxGame`'s parameter order. If that order were the other way round, the new names would mislead readers worse than the old ones.

The fix is a consistent rename to `gameName` and `gamePath` everywhere the pair appears. Renaming only the public entry point would leave the callbacks with the same opaque fields, and those are where the values are actually forwarded. I am not wrapping the pair in a small data class. That would change every constructor and call site for little gain, and it would not clarify `startWxGame` itself. Plain renames keep the types as nullable `String?` and keep the argument order, so positional calls behave the same.

One edge case is Kotlin named arguments. Any caller that writes `s1 =` or `s2 =` when calling `openMiniGame` or constructing one of these callback classes will stop compiling. I need to search the project for such uses and update them. Java callers and positional Kotlin callers are not affected. The control flow stays as it is: the slot acquisition before the login check, the comment explaining that the login prompt also consumes the 500 ms slot, the log messages, and the failure toast.

Since nothing should change at runtime, the useful test is one that pins down the forwarding. It should cover both paths. With a valid token, a loaded package must lead to `startWxGame` receiving the game id, name and path in that order. With an invalid token, a successful login followed by a loaded package must produce the same three values in the same order. Null values for name and path should also come through unchanged. A test like that would catch any accidental swap introduced while touching these signatures.